The activation screen still relies on in-house helpers with unclear names: it sets the pager animation through `viewPager.w(...)`, gets its fragment manager from `fragmentManager()`, and feeds the buy-button icon through `IconUtils.wrap`. The other screens now use the standard AndroidX fragment manager. This screen should follow them and build its tabs, page animation and buy-button icon the same way, without any change in what users see.

In `onCreate` the activity looks up the pager, buy button and its container, then applies a `PrefsAndRandom((byte) 27)` transformer through a method called only `w`. `setupViewPager` builds an `ActivationPagerAdapter` from `fragmentManager()`. That adapter now extends `FragmentPagerAdapter` and takes an AndroidX `FragmentManager`, so the old accessor probably no longer matches its constructor. The game activities already moved from `getHostFragmentManager()` to `getSupportFragmentManager()`, so I do the same here. I call `setPageTransformer(true, ...)` in place of `w`, keeping the same transformer. The `true` asks for reverse drawing order, which I take to be what `w` did; that still needs a check.

For the buy button, `IconUtils.tint` is still given the drawable with `Color.WHITE`, but the input now goes through `IconUtils.toBitmap` rather than `wrap`. Probably `tint` and `setIcon` expect a bitmap. I still need to check that `toBitmap` copes with a null from `getDrawable`. The tab order, Key first and T & C last, and the `allowBuy` and country condition stay as they are. A test should check that the tabs keep their titles and order, that the pager has the transformer, and that the buy icon is tinted white.